The two image transition routines in DetailActivity are hard to read and maintain. Local names like y, s, Y, X, Y2, as, ae, sy, se, anim, anim2 and listener1 say nothing about what they hold. Some differ from each other only by case, and one local shares its name with the method it lives in. Anyone tuning these animations has to trace each variable back to its source. The names should say what each value is (start and end scale, start and end offset, which property an animator drives), in line with the cleanup being made in SmartHomeActivity. Animation behaviour must stay exactly the same.

DetailActivity has two animation paths. In the first, when nothing is playing, it takes the detail image from views[0]. It builds a two-element array for the vertical offset and another for the scale ends. It then creates three ObjectAnimators on TRANSLATION_Y, SCALE_X and SCALE_Y, picking the array order from the enter flag, and plays them together for 300 ms. The second path, anim, works out a width/height ratio from a Position. It chooses start and end scale and start and end Y depending on in, builds a ScaleAnimation and a TranslateAnimation, and wraps them in an AnimationSet with fill-after and a 300 ms duration.

The logic is fine. The names are the problem. y and Y sit next to each other but mean an array of offsets and an Animator. X is a scale animator, not anything on the X axis. Y2 is the vertical scale. In anim, as/ae and sy/se hide which pair is scale and which is translation. The local named anim shadows the method name, and listener1 implies a listener2 that does not exist. SmartHomeActivity is getting the same treatment, using fromScale/toScale, fromY/toY, scaleAnimation and translateAnimation. Using the same words here keeps the two near-identical routines easy to compare.

I'm keeping this to a strict rename and not pulling the shared anim logic into a helper. A shared helper would change structure across two activities and makes a behaviour change easier to slip in. A plain rename is trivially reviewable. So I'll use yValues and scaleValues for the arrays, and translationY, scaleX and scaleY for the animators, named after the property each one drives. In anim I'll use fromScale, toScale, fromY and toY. The parameter becomes listener. Every expression keeps its exact shape: the enter ? a : b selections, the pivot settings, the ScaleAnimation arguments including the literal 1 pivot types and the 0.5f and 0 pivot values, and the playTogether order.

The edge cases are all about naming. scaleX and scaleY must not collide with View methods or other locals. They are locals holding ObjectAnimators, so that is fine. A local float called scale already exists in both methods, so the new names must not reuse it, and scaleValues and scaleAnimation do not. The scale ends in the first path are both 1, so those two animators do nothing visible. That is existing behaviour, and it sits outside a rename, so I leave it alone. The anim ratio still divides by position.height, so that requirement stays as it is.

Nothing outside these two methods should need to change: anim's signature keeps the same types and order, and parameter names are not part of call sites. There is nothing new to test. The existing checks are what matter: the enter and exit transitions should look the same, with the same start and end translation, the same pivot, and the same 300 ms duration. The end listener and fill-after behaviour should also be unchanged. A clean compile plus a manual run of both directions is enough to confirm it.